The withdrawal screens (the GD transfer, GD and YQJ withdrawal presenters, among others) push data into their layouts with hardcoded integers such as 72, 114, 172 and 493 instead of the data-binding variable names. Nobody can tell from the code which layout variable is meant. The numbers also stop pointing at the right variables whenever the binding IDs are regenerated. When that happens, the title padding, balance hint, bank card, submit-enabled state, ad banner or list rows quietly fail to update. Every binding call in these presenters should refer to its layout variable by name.

Right now every presenter in the withdrawal flow calls `delegate.getBinding().setVariable(int, value)` with a literal ID. In the GD transfer presenter, 493 carries the status-bar height and 499 the total withdraw money. 490 is the tip text, 72 the click handler and 114 the submit-enabled flag. 244 toggles the ad banner, 421 is the selected tab, 17 the bank card, 172 the hint message and 152 the frozen amount. The order list adapter uses 535, 228 and 344 for the order, the is-last flag and the row click listener. The same literals recur in the other withdrawal presenters.

These integers are the field values that the data-binding compiler writes into the generated `BR` class, and they are not stable. They are assigned across all variable names in the module. Probably any new `<variable>` in any layout can shift them. Once that happens, a literal like 114 points at some other variable, or at nothing in this layout. `setVariable` then returns false or binds the wrong thing without throwing, and the symptom only appears on screen. The literals are also unreadable. A reviewer has no way to see that 172 means the hint text.

The fix is to import `com.norleno.yunbang.BR` and replace each literal with the named constant, such as `BR.click`, `BR.enabled`, `BR.hint_meeage` and `BR.title_paddingTop`. I did consider the typed setters on the generated binding classes, like `setClick(...)`. But `getBinding()` here appears to return a general binding that the delegates share. Using typed setters would mean casting to each concrete binding class in every presenter. Keeping `setVariable` with `BR` constants leaves the call shape and the delegate plumbing untouched. It still gives compile-time checking that the name exists somewhere in the module.

The names have to match the layout variables exactly, including the odd spellings `hint_meeage` and `frozen_withMoney`. Correcting them in Java alone would not compile, or would bind nothing. I map each literal to the name it resolves to in the current generated `BR`, so behaviour stays as it is today. The adapter's row binding is a separate item layout. I need to confirm that the item layout really declares `wsTransOrder`, `isLast` and `onBindClick`, and that the page layout declares `selectIndex`, `isShowAd` and `bankCard`. A clean compile only proves the name exists somewhere in the module, not that it exists in that layout.

The same substitution has to land in every presenter that uses these literals, not just this one. That includes `WithdrawalGdPresenter` and both `YqjWithdrawalPresenter` classes. Each needs the `BR` import next to the existing `R` import. A search for `setVariable(` followed by a digit across the module should come back empty once I'm done, and other screens beyond the withdrawal flow probably need a look too. I leave the values passed unchanged, so the swap stays mechanical and easy to review.

A test should pin down that each binding call actually lands. On each withdrawal screen, every `setVariable` call should return true. The bound views should also reflect the values pushed: the hint text after a balance response, and the enabled state once text is typed and a card is chosen. The banner visibility when an ad image is cached, and the last-row flag in the transfer order list, need the same check. Running this after adding an unrelated layout variable would show that the screens no longer depend on the ID numbering.